The section divider comments in ObrenorExample number the topics as jobs 1, 2, 3 and 5. There is no job 4 among them, and the numbers mean nothing to a reader of the example. The dividers should just name their topic: session, conversations, chat and calls.

Each divider in ObrenorExample carries a label like "job 1: session" or "job 5: calls". Job 4 is missing, so the numbering reads as broken, and it probably once tracked a task list that someone reading the example has no use for. The topic word alone is enough to tell what each section covers. The login, newConversationWith, listen and grantMicrophone sections are clear without a number.

I drop the "job N:" prefix and keep the dashed rule and the topic name. I don't renumber to close the gap, because the numbers would still point at nothing, and a later reorder would break them again. This touches comments only, so the code behaves the same and there is nothing new to test. I still need to check the other files in this change, and any docs, for references to these job numbers. If something points at "job 3", it should be reworded to use the topic name.